View helpers and view-id aliases are imported from scattered packages: helpers, extensions, resources.ViewIds, ui.ViewIds, res.ViewIds, ResourceIds.ViewIds and views.ViewIds. Screens should instead draw the helpers from one package and view ids straight from the app's R.id, so the imports stay consistent and easy to find.

In this binder, which sets the provider and last-update date once from init, the code imports loadCircle, setDrawableRes, setImageTintRes and setTextColorRes from the bare helpers package and ViewIds from resources. Other screens import the same helpers from extensions, and ViewIds from several different places. That spread is the problem. The helpers now live in app.ui.helpers. It carries forwarding functions that take the view as the first argument, so callers written in either style probably keep compiling. I point all four helper imports there.

For ids I alias com.talsazo.blcp.R.id as ViewIds. I prefer this to keeping a wrapper object, because every ViewIds.x reference in the body stays as it is and resolves to the generated ids. I still need to confirm the old wrappers used the same names as R.id. setDrawableRes is not among the visible forwarders, so I need to check that the package provides it. Compiling the affected modules is the main test. A binding test that checks the provider image and date text would also help.